When a user scans a QR code that is not a resource code, the scanner opens it as a web page and always adds the user's id to the address, even when the code points to some unrelated site. The user's id should only go to pages on the app's own server. Codes for any other site should still open in the in-app web page, with the device marker added, but without the user's id. The address should stay valid when it already has a query string.

Today the scanner treats a decoded code in two ways. A resource code ending in .../rsc/CODE opens its resource. Anything else opens in ShowH5Activity, with "?uid=" plus the user and "&hnjycbsbkwDevice=bakApp_android" appended. The existing scanLinkOpensPageAndHistory test expects exactly that for an arbitrary host. So the signed form is applied to every link, whatever its origin, and another site would receive the user's id.

The split I want is by origin. If the address belongs to the app's own web server, the one URLCommonConfig.WEB_IP points at, it keeps the uid signing as it is now. Any other address gets only the device marker. The scanner code that builds the URL needs this branch; it is probably in MipcaActivityCapture's decode handling, but that still needs a look. A plain startsWith on WEB_IP is tempting. Comparing scheme and host is probably sturdier, because a bare prefix check could also accept a different host whose name begins with the same text. The other edge case is the separator. A foreign link such as one already carrying "?from=poster" must get "&hnjycbsbkwDevice=…", not a second "?". The own-server branch keeps its current form.

The existing test has to change, because its "web.example" host is no longer the own server. I will build its code from URLCommonConfig.WEB_IP, so it keeps pinning the signed form with a uid and the device suffix, and then the history flow. A new test, scanOtherSiteOpensWithoutUser, scans a foreign link that already has a query. It asserts the exact URL handed to ShowH5Activity: the original address plus "&hnjycbsbkwDevice=bakApp_android" and no uid. That pins both rules at once: no id to other sites, and the correct separator.